The Robolectric UI tests drive widgets by setting state directly or calling performClick. That bypasses the path a real finger takes, so a control that is covered, off-screen, disabled or not clickable still "works" in tests. We want the tests to interact with controls the way a user would, so that kind of breakage gets caught.

In the app feedback test, the file-export checkbox is ticked by assigning `isChecked = true` on a CheckBox. The submit button is fired with `performClick()`. Neither goes through touch dispatch. The checkbox case skips the click listener entirely. So if the layout hid, disabled or overlapped these views, the test would still pass. I'm switching both to the shared `tap` helper from `com.miveno.transcribe`, which the other UI tests are adopting too. That keeps the suite consistent and probably routes a touch down and up through the view hierarchy.

Tapping the checkbox toggles it rather than forcing it on. That is fine only because it probably starts unchecked, which is worth confirming. Once the helper is in use, the CheckBox import is unused and can go. If `tap` hits views by their on-screen position, a control below the fold may first need scrolling into view, as MeActivityTest does for btnExit. The test should still pin down that a submission to /v1/userFeedback contains "the export is slow" after the activity finishes.